The receiver helpers in BroadcastUtils have numbered names like registerReceiver2, unregisterReceiver2 and sendBroadcast2. These names give no hint that they only deliver within the app's own process. Callers should use names that state this, so the scope is clear when reading call sites.

In this fragment, registerLoginReceiver and unregisterLoginReceiver call BroadcastUtils.registerReceiver2 and unregisterReceiver2. Both are thin wrappers over LocalBroadcastManager, so delivery stays inside the process. The "2" suffix is unclear and reads like a leftover variant. The plain registerReceiver, register and their unregister counterparts already just delegate to the numbered ones. I am renaming the pair to registerLocalReceiver and unregisterLocalReceiver so the call site says what it does. I am also renaming sendBroadcast2 to sendBroadcast, since the only other overload is the one being renamed. I considered switching callers to the plain registerReceiver aliases instead, but that would hide the local scope.

This is a pure rename with no change in behaviour. Every caller has to move together, or the build breaks: this fragment, ServerConfigFragment, ResetPasswordFragment, DocumentsFragment, DSUserService, and the internal delegations inside BroadcastUtils. A compile plus a login broadcast round-trip test is enough.